The shared event builders (weigh-ins and medication measurements) use different, inconsistent parameter names for the same inputs: date, weight, app source and version. Every call site should use one uniform vocabulary so the builders are easier to read and call correctly.

Right now `WeightAnalyticsImpl` calls `buildWeighInEvent` with `eventDate`, `weight`, `isMetric`, `actionProto` and `attribution`. Other callers use `isPlateauWeighIn` and `packageName` for the same slots. `buildMedicationMeasurementEvent` has its own names: `logDateTime`, `eventSource` and `engAppVersion`. Because the builders are being moved to one set of names (`date`, `weightInKg`, `loggedInSignupFlow`, `action`, `appSourceIdentifier`, `appVersion`), this call site has to follow. I am only renaming the named arguments here. I am not switching to positional arguments, because named ones keep the boolean and the string slots readable.

The values stay exactly as they are. The date still comes from `clock.date`, the weight is still the kilogram Float, the action is still `UPSERT`, and the source is still `ATTRIBUTION_SOURCE_NAME`. The boolean slot stays `false`, although it now means "logged in signup flow". The comment above still says `isMetric` and deserves a look. A test should check that the built event carries this date, the kilogram weight, `UPSERT`, and the attribution source.